The points mall's order confirmation screen cannot place an order yet. A user who picks an item product enters who receives it (name, phone, address) and submits. A fund product needs no receiver data and is converted directly. Either way the screen must send the redeem request and be told whether it succeeded, so it can show the result. Otherwise redemption does nothing.

Today MelnoVikViewModel only serves the points history. It keeps a pointBill shared flow and fills it through collectApiResult from service.getPointBill. It has no way to send a redeem request. RedeemRequest is also an empty class with no fields, so there is nothing to send. The order confirmation activity is being built out to collect receiver data and submit it. It needs a viewmodel entry point and a flow it can collect for the outcome.

I'll follow the pointBill pattern. That means a private MutableSharedFlow of RepoApiResult<BaseResponseData>, exposed read-only through orderResult(). Two submit functions go on top: one for items, taking productId, name, phone and address, and one for funds, taking only productId. Both call service.redeemProduct, which I still need to check on PointMallService. They share the same result flow, so the screen has a single place to react. RedeemRequest becomes a data class whose customer fields default to null, and that lets the fund call omit them. productId stays nullable because the activity's product may be null. Whether the backend rejects a null id still needs a look. Tests should check two things. Each submit sends the expected request body, with null customer fields for funds. Success and failure both reach orderResult().